A photo pin that comes from another device through the project sync appears in the Photos list, but when it is ticked and tapped on the drawing it does not open with its photo, and it cannot be deleted. Synced photo pins should open their photos and be deletable, just like pins made on this device.

Today getPhotoFileArray only selects the non-deleted PhotoAnnot rows for the file, revision and user, and returns them as they are. For a pin that arrived through sync, the link rows tie the pin to its photos by the photos' server ids. The photos stored on the device are probably keyed by local ids, so the viewer finds no photos for the pin. That would leave its dialog without a gallery to page through or delete from. The comment I'm adding records this cause.

Rather than patch the dialog, I will repair the data where the pins are loaded. I'll pass the fetched list through MarkupAnnotSyncer.updatePhotoAnnotLinkTable so the links point at the device's photos, then through PunchRfiSubmittalUtils.processPhotoAnnot before returning it. I still need to check that both are harmless for locally made pins and for an empty list. The test should sync a photo pin made elsewhere, open it, and check that it shows "1 of 1". It should then delete it, confirm "Delete this photo?", and check that IsDeleted = 1 both locally and on the server.